Two TextLayoutParams objects count as equal even when their paints differ in the elegant text height setting. Because that setting changes line height and glyph metrics, a layout cached for one can be reused for the other, which gives wrong text measurement. Equality should take it into account.

The equals method in TextLayoutParams compares the paint attribute by attribute. It checks font feature settings with TextUtils.equals, then the paint flags, then text locales and typeface. It never looks at isElegantTextHeight. Elegant text height is not one of the paint flags, so the flags check does not catch it. Two params that differ only in that setting compare equal, even though the layouts they produce have different vertical metrics. I am adding a direct boolean comparison next to the flags check, which keeps the early-return style the method already uses.

The hashCode for this class probably should include the same property. Leaving it out is still consistent with equals, because equal objects would still hash the same, but I want to check how it is built. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that two params with the same elegant height setting are still equal.